The HTTP helper class does not build. Its OkHttp and RxJava calls use short, unclear method names (`.a(...)`, `.m(url)`, `.e()`, `.b()`, `response.c().W()`, `Schedulers.b()`, `Functions.a()`). None of these match the libraries' public API, so every screen that loads or posts data through this helper is blocked. The calls need to use the libraries' real, documented API. Behaviour must not change: GET and form POST requests still carry the device-info "header", the response body text still reaches the caller's callback on the main thread, and failures are still reported the same way.

Today the GET path and the form-POST path each build an OkHttp request with a device-info JSON value under the "header" key. Each enqueues the call and, in `onResponse`, hands the body text to `callbackSuccess`. Three small helpers then push a value through an RxJava `Observable` so the caller's `onFailure`, `onError` or `onSuccess` runs on the main thread. The intent is readable, but the calls themselves are not. `Request.Builder` is driven through `.a`, `.m`, `.e`, `.i` and `.b`. The form builder uses `.a` and `.b`, and the body is read with `response.c().W()`. The Rx chains use `.i(Schedulers.b())`, `.d(...)` and `Functions.a()`. None of these resolve against the public OkHttp or RxJava API, which is why the class fails to build.

The fix is to map each call to the method it plainly stands for, keeping the call order. From context the mapping is clear. `.a("header", ...)` is `addHeader`, `.m(url)` is `url`, and `.e()` on the GET path is `get`, while `.i(formBody)` on the POST path is `post`. The final `.b()` is `build`, and on the form builder the pair is `add` and `build`. `response.c().W()` is `response.body().string()`. In the Rx chains, the `Schedulers.b()` passed to `.i(...)` is `subscribeOn(Schedulers.io())`, and `.d(AndroidSchedulers.mainThread())` is `observeOn`. `Functions.a()` in the error slot of the three-argument `subscribe` is `Functions.ON_ERROR_MISSING`, which is probably the same default error consumer the library uses when no handler is given.

I could instead replace `Functions.ON_ERROR_MISSING` with my own error lambda, or collapse the three helpers into one. Either would change behaviour in a change that should only restore a working build, so I keep the existing structure and semantics. The same reasoning applies to the GET path: I keep an explicit `.get()` even though it is OkHttp's default, so the request reads the same as before.

One consequence of using the real API is that `ResponseBody.string()` declares `IOException`. So both `onResponse` overrides must declare `throws IOException`, which the `Callback` interface allows. The existing comment still holds: any HTTP status lands in `onResponse` and reaches `onSuccess`, and only transport failures reach `onFailure`. One thing I should look at separately is what happens if reading the body throws inside `onResponse`. That exception probably goes to OkHttp rather than to the caller's `onFailure`, so the caller may hear nothing. I don't change that here.

Other files need the same treatment. The async task that posts a failure through an identical Rx chain needs the same scheduler and `Functions` names. Callers elsewhere call `HttpMannanger.postForm` and a `ProgressBarUitl` API of `showDialog` and `dismissDialog`, so I still need to confirm that the method names on this class and on the progress helper match what those callers use. I also need to check that the OkHttp and RxJava versions on the build path actually provide these names.

A test should use a local mock server. For GET, it should check that the method is GET, the "header" value is present, and the body text arrives in `onSuccess` on the main looper. For POST, it should check that every map entry is sent as a form field. A 4xx or 5xx response should still reach `onSuccess` with its body, and a refused connection should reach `onFailure`.